The no-connection coroutine passes bare integers to the Android calls it makes: 1 for the toast duration, and 0 and 8 for the visibility of the snackbar's action button. A reader has to already know what those numbers mean. The same habit appears across the app's fragments and activities. The calls should name the platform constants instead, so the code reads clearly without changing behaviour.

In `invokeSuspend`, `NoConnectionSnackbarCoroutine` shows a long toast reading "No Connection..." and then builds a snackbar with a "Go Back" action. The toast gets the literal 1, which a nearby comment has to explain as `Toast.LENGTH_LONG`. The action button is set to visibility 0 when the text is non-empty and 8 otherwise. Those values are `View.VISIBLE` and `View.GONE`, so swapping in the named constants changes nothing at runtime. It only takes away the guesswork. `View` is already used in this file for `rootView`, so it is probably imported already. `Toast` is used too. I still need to confirm both imports before compiling. The comment about duration 1 will be stale afterwards, and I can drop or shorten it.

Other classes need the same substitution for visibility and for `getSharedPreferences(..., 0)` → `Context.MODE_PRIVATE`. Where `View` or `Context` is not yet imported, I add the import. There is no behaviour to test. A build plus a quick check that the snackbar action still shows and hides correctly is enough.